The promo book card in the discover list gets its description and thumbnail from the old promo-book preferences. It should show the current subscription offer's description and image instead, so the card matches what users are actually being offered.

At present, when DiscoverListLoader builds the promo book entry, it leaves author and title empty and sets language and premium to 0. It fills the short description from preferencesHelper.getPromoBookDescription() and the thumbnail from getPromoBookThumbnail(), both reached through the view model's dataManager. Those values probably no longer hold the content we want on this card. The subscription description and image are what the card should present, so I'm pointing both setters at getSubDescription() and getSubImage(). Everything else about how the promo entry is built stays as it is.

I need to confirm those getters exist on the preferences helper and that something writes them before the discover list loads. If they come back empty or null, the card would show a blank description or a broken thumbnail, so I want to check how the adapter copes with that. Other callers of the old promo getters should also be looked at; they may become dead code. A test should check that the promo book's short description and thumbnail URL equal the stored subscription description and image.